On the client's live traffic graph, tapping the refresh overlay after a sampling run ends does not behave like a fresh run. Sampling may restart, but the overlay stays on screen and does not come back at the end of the new run. When the router stream reports an error, nothing is shown, so the user stares at a frozen graph. Leaving the screen also leaves sampling work and pending callbacks behind. Refresh should hide the overlay and show it again when the new run ends, errors should reach the user, and everything should stop with the view.

Today onGraphRefreshClick calls startGraph and nothing else. The overlay stays visible, and the step that shows it again at the end of a run is probably only scheduled from onViewCreated through refreshGraphData, so a second run has no end mark. I want the click to hide binding.refresh and call refreshGraphData after startGraph, so the overlay returns when this run finishes. One edge case: startGraph only logs while the previous thread is still alive. That is acceptable, because the overlay only shows once a run has ended.

The listener's error(MikrotikApiException) body is empty. I'll show the message in a snackbar on the UI thread, guarded by isAdded() like the data path, because the callback arrives on the streaming thread and may fire after detach. In the data callback, the lambda reads bps when it runs on the UI thread. If bps is a field that can change before then, the data could be drawn with the wrong span. I'll copy it into a local next to max so the value used matches the data just built.

The view can be destroyed while the thread streams and mHandler still holds delayed messages, and those would touch a dead binding. In onDestroyView I'll clear all handler callbacks and interrupt graphThread. Nothing is lost, since onViewCreated starts both again. Whether the thread actually honours the interrupt still needs a look. The test should check that the overlay shows after a run, hides on click, and shows again after the next run ends.